The portal preference page takes the portal's UI server address from a plugin preference. That value can differ from what the portal server actually uses. The page should show the UI server address that is really configured for the runtime's PortalServer. Changing the business server address should then leave that UI address as it is.

Today PortalServerConfig.getUiServerUrl just returns ps.getString(UI_SERVER_URL), a value kept in the Eclipse preference store. The portal server itself reads its UI server address from PortalServer/WEB-INF/callavel.xml under the runtime path, at root/ui-server. So whatever the preference holds can drift from the real setting. A page that reads and writes back from the preference can also show or overwrite the wrong address. I'll read the value straight from that XML through FileHelper.getXmlDocument and StudioConfig.getRuntimePath rather than try to keep the preference in sync. The file is the source of truth, and the page already writes that file.

Edge cases: if the file is missing or fails to parse, the document is probably null. If the node is absent, the element is null. Either way I return an empty string rather than throw, and I trim the text. getBizServerUrl stays as it is. The workbench check should confirm that the portal page shows the value from callavel.xml, and that editing the business server address keeps the ui-server entry unchanged.